Serializing an EventRecord whose piiExtensions map is null crashes with a NullPointerException when the writer cannot omit optional fields. Such records should serialize cleanly, with a null map written as an empty map in that case. Writers that can omit fields should keep omitting null, so null and empty still round-trip as distinct values there.

Right now flag3 is true only when flag2 holds and piiExtensions is null. flag2 probably means the writer can omit optional fields, and flag3 then lets field 30 be skipped. When flag2 is false, the code falls through to writing the field unconditionally. It calls piiExtensions.size() and piiExtensions.entrySet() on a null reference and throws. So null is only handled on the omission path. A writer without omission support has no way to express it.

I want to keep the field-writing path as it is and treat null as empty there. The container begins with size 0 and keeps the BT_STRING and BT_STRUCT element types. The loop walks an empty HashMap in place of null, so the header count and the entries always agree. I'm not changing the omission condition. The side effect is that a null map through a non-omitting writer reads back as empty. I'll say that in the existing comment. A test should serialize a record with null piiExtensions through a non-omitting writer and check that no exception is thrown and that an empty map is written. It should also confirm that an omitting writer still skips the field, and that an empty non-null map is still written with size 0.